The entity classes import Gson's SerializedName under aliases: JsonName in some files and a cryptic aj1 in others. A reader has to check the import to learn which library maps the JSON keys. Use Gson's own annotation name everywhere so the model classes read plainly and consistently.

CoinListItem imports com.google.gson.annotations.SerializedName as JsonName. It tags amount, dateTime, title and status with @JsonName(value = ...). Other entity classes do the same with the JsonName alias. The wallet ones use aj1, which tells a reader nothing. The name implies a generic JSON annotation, which it isn't; it's Gson's. So I'll drop the alias and use SerializedName directly. Behaviour doesn't change, because the alias only renames the same annotation at compile time. I'll keep each file's existing form: CoinListItem, CoinIncomeBean and AppConfigBean use value = without a use-site target, and others use @field: or a bare key. Changing those targets isn't what this task is about.

The same rewrite has to cover every file that uses either alias, in entity.mine and entity.wallet, including nested classes such as ActivityItem inside AppConfigBean. A project-wide search for "as JsonName" and "as aj1" should find them all. No runtime test is needed beyond the build compiling. If I want a test, it would check that a sample CoinListItem JSON still fills amount, dateTime, title and status.